The may points-to pass still reads a relation it never declares, Extensible, and only works because the evaluator supplies it. Every other interprocedural pass, in the default description and in the taint description, declares everything it reads, so the tests have to carve out this one pass. I want the may points-to program to be self-contained: no undeclared relations. Its inner loop must still grow the input points-to relation from the fields of the callee's placeholders while keeping what the arguments already put there.

Today `FieldsMayExtensionInputPT` grows `inputPT` inside an incrementalize loop with a `unite`. The program built for `MayPointsToAnalysis` ends up reading `Extensible`, which it does not declare and which the evaluator provides. I think the unite into the input relation is the reason, but I still need to check that. The tests reflect the exception directly. The description-wide test filters that pass out and separately expects `setOf("Extensible")`. The taint test switches on the pass name. The dedicated may points-to test also expects `Extensible`.

A `unite` is the wrong tool here. The extension only needs the loop to grow `inputPT` to a fixpoint starting from what it held before the loop. I could teach the loop a new primitive, but it is simpler to give `assign` a meaning inside a loop. In `RmlInterpreter` I will track the relations of the enclosing incrementalize loops. On entry the set becomes the outer set plus `stmt.relNames`, and it is restored in the `finally` so nested loops unwind correctly. An assign whose target is in that set ORs its result into the current contents instead of replacing them. An assign outside any loop, or to a relation the loop does not iterate, still replaces as before.

An assign does not take the semi-naive path. It evaluates its whole expression every iteration, which is correct, only slower than a unite. The class comment has to describe the new assign behaviour. The extension then switches from `unite` to `assign` and its doc comment changes to match. In the tests, every pass must report an empty set of undeclared relations, including `MayPointsToAnalysis`. The declared relations such as `OutgoingMapPT` and `FieldMayPointsTo` should still be present.